The search screen misbehaves when the user scrolls or types quickly. While the list sits at the bottom, scroll events keep asking for the same page, so one page can be requested, and appended, more than once. When the keyword changes before an earlier search has answered, the late answer still lands in the list and mixes old results with new ones. Clearing the search box also leaves the "数据加载中" snackbar on screen. The list should only ever show results for the current keyword, each page once. Any refreshed token that arrives in a late answer must still be saved.

Right now the scroll listener calls for the next page whenever `RVIndexSousuo` can no longer scroll down. `page` only moves forward inside the response handlers such as `NewHousehandle`, so until an answer comes back every further `onScrolled` at the bottom sends the same page again, and each answer appends its items. The text watcher resets `page` to 1, stores `keyword` and clears `datalist` and `mLists`, but an answer already on its way still goes to `mHandler` and gets appended. `HttpPost` is handed `mHandler` directly, so nothing ties an answer to the request that asked for it. When the text is cleared, no new snackbar is shown, but the old one is never dismissed either.

I need two things: to know whether a request is in flight, and to know which request is current. A counter `requestSeq` and a `loading` flag cover both. Every call to `HttpPost` for codes 6, 7 and 8 gets its own small `Handler` on the current looper instead of `mHandler`. It captures the sequence number it was given and passes messages on to `mHandler.dispatchMessage` only if that number is still the latest. When it does pass one on, it clears `loading`. The scroll listener then also checks `!loading`. The text watcher bumps `requestSeq` and clears `loading`, so whatever is still pending becomes stale, even when the text is now empty and no new request goes out. In that empty case it also dismisses `mSnackbar` if there is one.

I could instead compare the keyword inside the response, but the beans probably don't echo it back, and that would not stop the duplicate page requests anyway. I could also cancel the calls, but `HttpUtil` probably offers no way to do that. Wrapping the handler keeps `mHandler` and the page handlers as they are. One catch is that `HttpUtil` also posts token-refresh messages with `what` 0 or 1. Dropping those for a stale request would lose a newly issued token. So a stale wrapper still calls `HttpUtil.setrefreshtoken(mEditor, msg.obj.toString(), msg.what)` for those two codes and drops everything else.

Now the edge cases. A current request that first sends a token message clears `loading` early. Its data message still passes, because the sequence number hasn't changed, so at worst one more scroll request could slip in for that page. If `HttpUtil` sends no message at all when a call fails, `loading` would stay true until the keyword changes. I need to check how `HttpUtil` reports failures. `Looper.myLooper()` assumes these calls run on the main thread, which they probably do, since they come from the UI callbacks. The comment in `NewHousehandle` about a page being fetched again is no longer true, so I'll reword it to say the loading flag now prevents that.

A test should cover four things. Staying at the bottom of the list sends exactly one request per page. Typing a new keyword before the old answer arrives shows only the new results. Clearing the box dismisses the snackbar, and late answers don't fill the list again. A token message from a stale request is still stored.